After renting or selecting a skin in the skin menu, the confirmation message ("… is yours for N days", "… selected") does not reliably stay on screen. A player should see it each time, just as they see the "Need N more coins" message when coins are short.

In both the rent path and pick(), the code calls say() first, then done.changed(), then build(). build() probably recreates the menu's contents, so a message added before it is likely wiped or buried under the fresh actors. The short-coins branch never rebuilds, which is probably why only that message shows. The fix is to call say() after build() in both places, so the message is added last and sits on top. I keep the rest of the order, with the data update, then done.changed(), then build(), because the rebuild should reflect the new skin state. I could change build() to keep the message, but moving one call is smaller and does not touch the rebuild logic.

A test should pin down this flow. It should open the shop, rent a skin with enough coins and find a visible label with the "is yours for" text. It should then select a skin and find the "selected" text. It should also try a rent without enough coins and check for the "Need … more coins" text.